When swipe-to-dismiss is enabled in the image viewer dialog, pinch-zoom and panning on the photo stop working, and a vertical fling closes the dialog even when the user is zoomed in. Zoom and pan should work normally, and flinging should dismiss only at minimum zoom.

Today, with swipeToDismissAllowed, I install my own touch listener on photoView that feeds the GestureDetector and then calls view.onTouchEvent. PhotoView probably does its zoom and drag handling through its attacher, which it registers as the view's touch listener, so replacing that listener cuts the attacher out and the plain onTouchEvent does nothing useful. The fling check is also wrong: it compares scaleX, the view's transform scale (probably 1 and unchanged by zooming), with minimumScale, so the "zoomed in" guard likely never trips. It needs the zoom level, photoView.scale.

Rather than drop the custom listener and detect flings some other way, I keep the GestureDetector and pass each event on to photoView.attacher.onTouch, returning its result so the attacher still controls consumption. I still need to confirm attacher is reachable from here. A test should check that pinch-zoom still works with swipe-to-dismiss on, that a vertical fling when zoomed in does not dismiss, and that one at minimum scale does.